Distance measurements for a label turned sideways with its up vector pointing left, (-1,0), come out wrong: the box used for it sits in the wrong place relative to the anchor. Labeling therefore misjudges gaps and overlaps for such labels. The box should match the label's real footprint, as it already does for the other three axis-aligned up vectors.

In ShapeDistance the axis-aligned box of a label is built from the anchor, the label's width and height, and its up vector. For the sideways cases width and height are swapped, and that swap is right for (-1,0). But the corner offset is not: minX is taken as anchorX minus the label's width and minY as anchorY minus its height. For a sideways label the horizontal extent is the label's height and the vertical extent is its width, so the offsets should use them the same way. The (-1,0) box is just the (1,0) box reflected through the anchor: minX = anchorX - height and minY = anchorY - width. For a 40x10 label anchored at (100,100) that gives x 90, y 60, size 10x40, where the current code starts the box at (60,90). I also update the comment to state this reflection. Up vectors off the axes still return null from this branch, so I leave that path alone.

The geometry classes now live in app.geom, so the imports move from graphkit.geom. A test should build that same label with each of the four up vectors. It should then check three things against the expected box: a zero distance from the box centre, the distance to a point 7 to the right of the box, and the gap to a rectangle just above it.